On the new order form, such as a primary order raised for a distributor, adding a product and entering its quantity leaves the row's total cell untouched. The line gets no subtotal, discount, VAT or total, so the person placing the order never sees what a line costs. The edit screen already prices lines correctly. New orders should price each line the same way, starting from the product's catalogue price and applying the percentage discount and the VAT setting, and show the result in the row so both screens agree.

In the edit screen, `recalculateLine` fetches the line at the index and returns early if the line or its product is null. It then computes subTotal, discountTotal as a percentage of the subtotal, vatTotal according to `calculateVatOnDeclaredPrice` or `calculateVatOnDiscountedPrice`, and totalAmount as subtotal plus VAT minus discount. After that it writes the total into the cell and calls `recalculateTotals`. On the add form, `refreshProductRow` does the same null checks and then stops, so no total is ever computed or shown. A new line also has no price of its own, and `ProductDTO` has no catalogue price for it to take.

I could copy the arithmetic into the add form, but then the two screens would drift the next time the rule changes. Instead I am pulling the pure computation out of `recalculateLine` into a package-visible static `priceLine`. It takes the line and both VAT flags as parameters, so it touches no activity state. The add form passes in its own flags. `recalculateLine` keeps its lookup, display and totals steps, and keeps the 50 × 4, VAT 15, discount 10 worked example in its comment.

Other pieces have to change too. `ProductDTO` needs a `price` field with a getter, and `OrderDetailsBaseDTO` needs `setPrice`. In `refreshProductRow`, the line takes the product price only when its own price is null, so a price already on the line is kept. If the product has no price either, the existing rule makes the total 0, and a missing VAT adds nothing.

A test should create a distributor order with two priced products, for example 8 and 2.5, pick each one by search, enter quantities, and check that each row shows the discounted total.